On the station check panel, when the chosen station is both the pick-up and the return station, the button should read "已设为取车点、还车点". The check should use the same pick-up station the using-car presenter now keeps, so the label stays correct.

Right now the fragment decides on the combined label by checking that selectedStation, pickupStation and returnStation on ShortRentUsingCarNewPresenter are all non-null. It then compares their getStationId values. The pick-up station the presenter maintains is now takeStation, and the other using-car screens are moving to it. If pickupStation stays, it probably goes stale or stops existing. Then the "取车点、还车点" text either never appears or the fragment no longer builds. So the condition should read takeStation in both places: the null guard and the id comparison.

I keep the structure of the check unchanged. The null checks must guard every field before getStationId is called, since any of the three can be unset while an order is running. It still needs a look whether anything else reads pickupStation. A test should pin down two cases. When selected, take and return stations share an id, the button shows the combined label. When the return station differs or is null, it does not.